The project model carries a second set of getter names for values it already exposes under their real names. For example, getType and getParentType both read the language-mutation flag, and getTargetId and getParentId both read the main project id. Code that resolves language variants, such as the object lookup, reads through these aliases. As a result, a reader cannot tell that two names mean the same field, or which field is really involved. I want each value reached by one accurate name everywhere, with no change in which projects are chosen or compared.

In the object lookup, each catalog with a language mutation of 1 is first replaced by its main project. Today that is written as getType and getTargetId. A missing target becomes null and is skipped. If the project that remains has a positive preferred-language id, that project is fetched and added as a candidate; today this is read through getLinkedId. The two startup branches pass the startup project's code into filterProjects. The similarity check compares the current and startup projects by code, then falls back to the subtitle key. The logic is sound, but it hides which fields it uses. I will rewrite these reads with getLanguageMutation, getMainProject, getPreferedLanguage and getLanguage. getCode probably resolves to the language value as well, but I need to confirm that before swapping it.

I could keep the aliases and just mark them deprecated, but that leaves the confusion in place. Several of the aliases come in duplicated pairs that point to the same underlying getter, so they suggest distinctions that do not exist. Removing them from the model and fixing every caller gives one name per value. Callers include the settings code that builds the language list and the navigator that switches languages, and probably more. Every remaining use of the removed names has to go, or the build breaks.

The risk is a subtle change in behaviour. The similarity check calls equals on the result of getLanguage. That stays safe only if getLanguage keeps the base-class rule that String getters return "" for null, as getCode probably did. I need to check that. A test should confirm three things. First, a type-1 entry still resolves to its main project and yields its preferred-language project. Second, a missing target is still skipped. Third, two projects with equal languages but different subtitle keys still count as similar.